The account card and the dashboard list still expect the old `Customer` type. The screens now work from a `CustomerSummary`, so the card cannot be built from the data the dashboard actually has. The card should take the summary directly and keep showing the open balance exactly as it is stored.

`AccountCardContent2` stores a `Customer` in its `account` field and takes one as the first constructor argument. Its body reads `account.openBalance` and shows that string unformatted. `DashboardContentBuilder` builds the card from its `viewState`, which now needs to be a `CustomerSummary`. So the card's field, its constructor parameter and the local copy in the body all have to change to `CustomerSummary`. The constructor's odd parameter order, with the last int going to `variant`, stays as it is. I am only retyping, not reshaping, so existing call sites keep their argument positions. This assumes `CustomerSummary` exposes `openBalance` as a String. I still need to check that, because if the field is missing or has another type, the display line breaks.

In the builder, the business check moves from `accountType` to `customerType`. It still throws if that value is null. The callbacks get explicit casts to `a7.a_2` and `a7.c_2`. Those casts fail at run time if a lambda of the wrong arity is passed, so that needs a look. `DetailSectionLambda` also receives `viewState` and probably needs the same retyping. A test should build the card from a `CustomerSummary` and check that `openBalance` is shown verbatim.